The profile form's generated data-binding subclass no longer matches its base binding class, so the module does not build. The subclass still refers to a nested tool-bar binding and to views under names and types the base does not declare. It also points at include and view-id tables by names that are probably not the ones in this file. The subclass should line up with the base: the same nested tool-bar binding, the same constructor signature and the right static tables. That way the profile screen builds, inflates, and rebinds its tool bar together with the form.

Right now ProfileFormBinding extends ProfileFormBindingBase but talks to it in an older vocabulary. invalidateAll, executeBindings and hasPendingBindings all go through a field called toolbarBinding. The bindings-array constructor casts slot 2 to ActionBarBinding and calls setContainedBinding(actionBar) and rootLayout.setTag(null), and the two-argument constructor passes INCLUDES and VIEW_IDS to mapBindings. The public constructor takes a BseProfileToolBarBinding for the include. The base declares none of toolbarBinding, actionBar or rootLayout. Its nested tool-bar field is bseProfileToolBarBinding, and its constructor expects a ContentBseProfileToolBarBinding in that slot. So the subclass fails to compile on every one of these references.

The cause is a type and name mismatch, not a logic error. I want the subclass to follow the base, not the reverse, because the base is the contract the screens read fields from. The screens presumably already use bseProfileToolBarBinding, appBarLayout, constraintLayout and the rest. Renaming the base's field back to toolbarBinding, or adding an actionBar alias, would spread the inconsistency into every caller. So the three nested-binding calls switch to bseProfileToolBarBinding. The cast on bindings[2] and the public constructor's include parameter both become ContentBseProfileToolBarBinding. That keeps the cast, the parameter and the base field as one type, so inflation cannot hit a ClassCastException or a silent mismatch. The doc comment above the public constructor warns about exactly that.

For the static tables, the static fields this file declares are probably sIncludes and sViewsWithIds, so mapBindings should use those. The count of 27 stays as it is. I still need a look at the top of the file to confirm those names, because other bindings in the project do not all follow the same convention.

The two calls on missing fields need care. rootLayout.setTag(null) has no field to act on. Slot 0 is the ConstraintLayout root, and setRootTag(root) right after it already takes care of the root, so that call can go. setContainedBinding(actionBar) also refers to a field that does not exist, so it cannot stay as written. Whether the nested tool-bar binding should be registered as contained under its new name is a separate question. That affects whether lifecycle owner and variables reach the include, and it still needs a look rather than an assumption. The appBarLayout.setTag(null), mDirtyFlags = -1L, setRootTag and invalidateAll calls stay unchanged.

Edge cases are mostly about ordering and null. The comments say the nested binding must be non-null for the execute and pending paths. They also say the nested call runs outside the lock, after the local flag is set. Renaming keeps that ordering intact. The base passes 1 as the local field count to ViewDataBinding, and this subclass's dirty flags still start at -1L and reset to 0x2L in invalidateAll. I keep both untouched.

A test should inflate the profile layout and check that bseProfileToolBarBinding is a non-null ContentBseProfileToolBarBinding. It should check that invalidateAll on the form leaves the nested binding pending, so hasPendingBindings returns true, and that executePendingBindings clears both. It should also check that the public constructor accepts views in the base's order without casting errors. If the contained-binding question is settled, a lifecycle-owner propagation check belongs there too.